The view-binding classes for the comment screens and several dialogs, ItemCommentLayout among them, look up their views through an import named f.c.c and calls like c.d and c.c. Those names say nothing about what they do. Anyone reading or debugging a binding has to guess that c.d is a required, type-checked lookup and c.c is an untyped one. The bindings should call the view-lookup helpers under their real, descriptive names. That makes the code readable and keeps the same failure messages when a view is missing. Lookup behaviour must not change.

ItemCommentLayout_ViewBinding fills nine fields on its target: the user head, name, time, content, the recycler view, the rating bar, superior comments, and the two service text views. Each one goes through c.d(source, id, "field '…'", Type.class). The comment above them says each lookup takes the field name and expected type so it can report a missing view or one of the wrong type. That is what Butter Knife's Utils.findRequiredViewAsType does. In the sibling bindings, c.c is used for plain View fields such as bottomView and mediumView, and its three-argument, no-class form matches Utils.findRequiredView. The class is unclear only because of the name f.c.c, not because of what it does.

The fix I'm going with is to import butterknife.internal.Utils and call findRequiredViewAsType wherever c.d appears. Every call keeps the same arguments, ids and description strings. I could alias or wrap the old class under a clearer name instead, but the bindings already implement butterknife.Unbinder, so using the library's own helper is the direct route and adds nothing new to maintain. I also won't touch the unbind side. I keep all ids as they are, including the camelCase ones here and the snake_case ones in AllCommentsAdapter$GiftAdapter_ViewBinding, because changing them would change which views get found.

The same swap has to happen in AllCommentsAdapter$GiftAdapter_ViewBinding, AllCommentActivity_ViewBinding, StringListSheetDialog_ViewBinding and IntegralDetailDialog_ViewBinding. In those files the untyped lookups become findRequiredView. Any other file that still imports f.c.c needs a look, and the build has to provide butterknife.internal.Utils. Once nothing uses f.c.c any more, that class can probably be removed, but I'll check for remaining callers first. One edge case: the typed helper returns the generic type, so assigning to fields declared as RCImageView or StretchyTextView should still compile without casts.

A test should inflate each layout and build its binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message that names the field, for example 'commentUserHead'.